When Android interrupts a permission request, it delivers empty permission and result arrays. Today that can be mistaken for a grant. On the splash screen the app should stay put instead of opening the font grid. The shared permission manager should report a failure to its caller, not success.

A request for storage permissions that are all already granted should still go to the system with every permission, in the caller's order, and report success.

Separately, the font grid must handle each download-success or locale broadcast exactly once, even after the screen has been paused and resumed.

The grant checks, on the splash in OnlineViewActivity and in PermissionManager, probably decide success by scanning the results for a denial. With empty arrays there is nothing to scan, so the check passes by default. An interrupted request then counts as a grant: the splash moves on to the font screen and the manager's callback reports success. The fix is to treat an empty result as no grant in both places. I want both paths to share one rule rather than patch the splash alone.

The manager may also filter out permissions that are already granted before it asks. If everything is granted, that could mean asking for an empty list, or never calling back, and that is worth checking. I would rather the request always carry every permission the caller passed, in the caller's order. The result callback then always arrives, and the caller gets one consistent answer. The font screen asks for write before read, which is the reverse of the splash's order. So the test should check the exact order, not just the set.

For the broadcasts, the receivers are probably registered on resume but not balanced on pause. After a pause and resume, a second registration would deliver each broadcast twice, which redraws the grid twice or runs the close path twice. Registration and unregistration have to pair across lifecycle callbacks, so that any number of pause–resume cycles leaves one live receiver. That wiring still needs a look in the activity.

Two tests cover this. The new one sends the splash an empty result and checks that title_view is still missing, so the screen is still the splash. It then has the manager request permissions twice on an already-granted activity: once answered as granted, once interrupted. Each time it checks that the requested permissions match the asked array exactly, and it expects the callbacks to report 1 and then 0. The existing broadcast test gains a pause and resume on its controller before the broadcasts. Its assertions on redraw and close stay as they are, which pins down single delivery.